Fragments and dialog activities still route network errors through ErrorHandlingActivity and its handleError method. Every fragment casts its host to that type and calls handleError. VerifyDialog extends it. The project wants one base activity to own error handling. Then hosts only need to be that common base, and there are no longer two parallel entry points for reporting an exception. Error reporting from ShowCouponFragment and its sibling fragments should keep working exactly as before. It should go through the common base activity's exception handler, and hosts should only be required to be that base type.

Right now ShowCouponFragment caches its host in onCreate as an ErrorHandlingActivity. The comment there says the cast throws if the host is anything else. Several of its listeners' onError callbacks cast getHostActivity() to ErrorHandlingActivity again and call handleError(e) before updating the UI. One shows the empty view with a retry, one calls refreshableView.onLoadMoreFailed(), and one only reports. UseCouponFragment, HomeSlidingMenuLeftFragment, the C2C fragments, the oversea theme listeners and VerifyDialog follow the same pattern. The need is to centralise error handling on BaseActivity through handleException, so that every host only has to be a BaseActivity.

I'm retyping the cached activity field and its cast to BaseActivity, and switching each onError to handleException(e). I'm not adding an instanceof check or an interface. The existing code already relies on a hard cast as the contract, and the comment documents that. So I'll keep the cast and update the comment to name BaseActivity. The onError calls in this file don't check that the host is attached, while some siblings do check getActivity() for null. I'm leaving that behaviour as it is, since the aim is the rename of the contract and not the attachment logic.

Other callers have to move together. Any activity that hosts these fragments must now be a BaseActivity, and that probably needs a look across the activity classes. Whether ErrorHandlingActivity can be deleted depends on remaining references, so I'll search for those. A test should confirm that each error callback hands the exception to the host's handleException exactly once. It should also confirm that the follow-up UI work still runs, namely the retry empty view and onLoadMoreFailed.